Resource strings are read through an accessor called getString2 on ResourceUtils. That name tells callers nothing, and several files re-import it under an alias to hide it. Callers should use a plainly named ResourceUtils.getString instead, and every call site across the app should be consistent.

In saveFileName the fallback PopUpSortBean is built from ResourceUtils.getString2(R.string.date) with index 0 in both branches. Before initialization it feeds searchFiles, and once initialized with a null sort it feeds getStarredFiles. The same getString2 call shows up in the sort popup, SpUtils.getSortConfig, the action titles, the settings items and more. Some files import it with "as getString", so the codebase already treats getString as the intended name. The suffix is unclear and only adds noise.

I'll rename to getString and update every caller, including aliased imports, method references like ResourceUtils::getString2, and the paths that pass an Int resource id. Behaviour must not change: the sort label stays the localized "date" text with index 0. I still need to check that no getString overload on ResourceUtils clashes with the new name. The compiler covers most of it. A quick test should pin that getSortConfig's default still carries the date label and 0.